The start tests in StartTest only switch the network off. Static state left by an earlier test in the same Robolectric run, such as a Volley queue or a cached recipe list, carries into the next test. Each test should start like a fresh process of the app, so that the offline start results stay trustworthy as new online sync tests are added.

Right now both StartTest cases call AppRunner.setOnline(false), which only changes the connectivity reported by ConnectivityManager. Robolectric keeps the app's classes loaded between tests. So HttpHelper's static queue and ListRecipeHandler.recipes survive from whatever ran before. That matters more now that a sync test drives the splash screen against a local server and leaves that state filled. An offline start run after it could see leftover recipes or reuse a queue bound to an earlier application.

Rather than clear that state in each test's setup, I am folding it into the one helper every start already calls. AppRunner.newProcess(online) resets the queue field by reflection, nulls the recipe cache, then sets connectivity. StartTest only needs to swap its two calls to newProcess(false). The tests should still pin down that an offline start lands in MainActivity with the nine o'clock alarm armed. They should also check that the built-in template is stored once over two starts, now with no state shared between those tests.